Head-wear images sometimes show the wrong decoration. When a recycled avatar view is bound to a user who has no head wear, or whose head wear has no picture, an earlier image can still appear. Such views should reliably stay blank, so that no decoration shows for someone who does not own it.

Right now the binding adapter in ViewAdapter calls view.setImageDrawable(null) when headWear is null or has neither effect nor pic. That clears the drawable, but it does nothing about a Glide request that may still be running for that view from an earlier binding. When that request finishes, it puts the old image back. The same bypass also skips HeadWearUtil's view.setTag(tagId, key) bookkeeping. The tag is then probably left holding the previous key, so later load logic that compares keys could make wrong decisions.

The better fix is to send the empty cases through HeadWearUtil.loadHeadWear(R.id.head_tag_id, null, 0, view), so there is one code path. That path updates the tag. For an empty url, it should also call Glide.with(view.getContext()).clear(view) before setting the null drawable, which cancels any pending request. The time interval of 0 doesn't matter on the empty branch. The case to test is binding a url and then rebinding to null before the load completes: the view must end up empty.